In ArrayAdapterPecaDesejo's getDataRow, and in the other list adapters, the item pulled from the backing list for the current row is held in a local named `spc`. The name is unclear and says nothing about what the object is. The local should be named after its type in each adapter, such as a piece or a store, so the row-binding code reads plainly. Rendering must stay exactly as it is.

Right now getDataRow in ArrayAdapterPecaDesejo fetches the PecaDesejo with values.get(position) into `spc`. It then uses that local for the image URL, the piece name, the seller's display name from getNome_fantasia, and the sale price. When getValor_para_venda is null, the price shows the confirm_seller string instead of a formatted amount. The same `spc` name appears in the sibling adapters for Peca, Negociacao, Loja and Look. Its meaning is unclear, which makes these methods harder to scan than they should be. I'll rename the local to `peca` here, and use the matching type-based name in each sibling (`peca`, `negociacao`, `loja`, `look`) for consistency.

This is a rename of a method-local variable only. The view-holder reuse, the null-price branch, the badge logic in the other adapters and every call stay identical. Nothing outside each method can depend on the name. Every use inside getDataRow has to change together, or the file won't compile. Other adapters in the project may still use `spc` and need a look. No new test is needed beyond existing row-rendering checks still passing, for example that a null price still shows confirm_seller.